SafeImageView builds its background and text paints through a colour-paint helper on PaintUtils. The project is moving that helper onto DialogHelper, so this view should make its paints through DialogHelper. That keeps it compiling and consistent with the rest of the views.

SafeImageView builds three static paints. The enabled background is 0xffffffc0 and the disabled background is 0xff808080, both made with PaintUtils.newColorPaint. The text paint comes from getTextPaint, which also starts from PaintUtils.newColorPaint(Color.BLACK) and then sets a text size of 24 and anti-aliasing. The colour-paint helper now lives on DialogHelper, so I point all three calls at DialogHelper.newColorPaint. The colours, text size and anti-alias setting stay the same.

I could have kept a PaintUtils shim that forwards to DialogHelper. A single home for these helpers is simpler, and other classes already call DialogHelper for progress handling. I still need to confirm that DialogHelper.newColorPaint returns a fresh Paint on each call. getTextPaint mutates its result, so a shared instance would leak the text size and anti-aliasing into other users of that paint. I also need to check that the import resolves from this view's package and that no other caller still uses PaintUtils.newColorPaint. A quick test should render the view with and without a bitmap, enabled and disabled, and check the background colours.